In the sentence-rearranging game, a word is placed into the answer as soon as it is dragged over the answer grid. It should be placed only when the player lets go of it there. Separately, when a correct answer has an audio clip, Next and Score stay clickable while the clip plays. A second tap can then mark the same answer twice. Both buttons should be unusable until the clip finishes.

The grid's drag listener does its work on ACTION_DRAG_ENTERED. That branch takes the dragged view from getLocalState, hides it so it leaves the scrambled pool, and appends the word to the answer. ACTION_DROP does nothing. So a finger that only passes over the grid commits the word, and the player cannot change their mind and let go elsewhere. I will move that body under ACTION_DROP and leave ACTION_DRAG_ENTERED as a no-op. I will not add a "pending" state on enter plus a commit on drop, because there is nothing to show on hover today. An empty ENTERED case is the simplest fix and keeps the existing EXITED and ENDED handling unchanged.

When marking, if the score is above zero and the answer row has audio, the code creates a MediaPlayer and opens the result dialog from the completion listener. The current comment says the buttons stay enabled until then, which is exactly the double-marking window. I will call setEnabled(false) on mNext and mScore only inside the mPlayer != null branch. If MediaPlayer.create returns null, no completion callback will ever fire, and the buttons must not get stuck disabled. I will also update the comment.

The test drag helper now needs to check that the word is still VISIBLE after hovering over the sentence and GONE only after an explicit ACTION_DROP. The marking test should click Next, check that both buttons are disabled, idle the looper until playback ends, and then read the started result activity with IS_CORRECT set.